In the node details view, the "processor type matches PVU" field shows the opposite of the truth. A processor type that matches the PVU table is shown as "no", and one that does not match is shown as "yes". Users read this field to judge licensing and capacity, so the wrong answer misleads them. The field should say "yes" when the type matches and "no" when it does not.

Right now NodeDetailsLoaderVisitor fills in the "processorTypeMatchPvu" table value with a ternary on data.isTypeMatchedWithPVU(). That ternary picks the bundle key "no" when the result is true and "yes" when it is false. The comment above it even says the labels are crossed over, so the inversion sits right here in the view. The boolean itself is probably correct, since nothing else in this code questions it. The fix is to swap the two bundle keys and rewrite the comment to state the intended mapping. I don't want to negate the boolean or change isTypeMatchedWithPVU, because other callers may depend on what it means.

The keys are still looked up through DisplayNamesBundle.getStringFromBundle with the locale, so localized text keeps working. A test should build node data with the match flag set true and check the table value is the localized "yes", then set it false and check for "no".